The app is dropping the "Pro" icon that sends users to the pro app's store page, and the storage-permission notice that sends them to the app's settings. Both features still have tests that drive them through their dialogs. Once the features are gone, those tests fail or test nothing real. The test suite should cover only what the app still ships, and it should compile with no unused leftovers.

In the settings test class, proIconOpensTheProAppsStorePage launches MainActivity and drains its started activities. It then clicks R.id.pro_view, presses ok_view on the latest dialog, and expects an ACTION_VIEW intent to the market URL for com.example.renind.pro, with the dialog closed afterwards. In CommonDialogTest, storageNoticeShowsItsTextsAndOkOpensTheAppSettings sets storagePermissionDenied, calls RuntimePermissionHelper.requestStoragePermission, and checks the dialog's title, content and OK texts. It also checks that cancel is hidden and that OK opens ACTION_APPLICATION_DETAILS_SETTINGS. Both depend on code paths that are going away, so I am deleting both tests. I am not rewriting them to assert that the features are absent, because a test that something doesn't exist adds little.

With those tests gone, several imports and helpers have no users. In the settings test that means assertFalse, Dialog and ShadowDialog. In CommonDialogTest it means assertTrue, shadowOf, Intent, Settings, View, TextView, AlarmClockApplication, RuntimePermissionHelper, ShadowDialog and the private text helper. I keep only what the remaining tests still need. The other settings tests stay as they are, and so does CommonDialogTest's cancelRunsOnlyTheCancelListener, which still exercises CommonDialog directly with assertEquals, assertFalse and R. I still need to check whether any other test refers to pro_view, the pro dialog, or the storage permission preference, so that nothing dangling remains.